The course-selection screen fetches the activity's Resources again inside each action: selecting a course, cancelling a course, and reloading data for a training. The screen already has, or should have, one activity-wide Resources reference, and sibling activities are being cleaned up the same way. The repeated per-method copies clutter the code, and where a local shadows the shared one it is easy to misread which object is used. Each action should use the single shared reference, and what the user sees should not change.

Today `selectCourse`, `cancelCourse` and the reload method that logs `trainingId` each declare a local `Resources res = this.getResources()`. They use it twice: once to look up `R.string.progressdialog_processing_tips` for the `ProgressDialog`, and once to pass to the worker they start (`SelectCourseThread`, `CancelCourseThread`, `SelectCourseLoadThread`). Nothing is wrong at runtime, since `getResources()` hands back the activity's resources each time. The problem is duplication. In ActivityMyCourses a local named `resources` even shadows an activity-level `resources` used two lines earlier, which is confusing.

I will drop the locals and point both uses in each method at the activity's `resources` field. This matches what ActivityDownloadManage, ActivityCourseExercise and ActivityMyCourses are getting. I could instead keep calling `getResources()` inline, but that keeps the scattered lookups, and the shared field is the pattern the sibling screens settle on. The one thing I must confirm is that `resources` is declared in this activity and assigned early, probably in `onCreate`, before any of these three methods can run. If it is still null when a user triggers an action, `resources.getString` would throw where the old local never could.

Behaviour should be identical: the same dialog text, and each thread receives the same Resources object. A test should drive select, cancel and reload and check two things. The progress dialog shows the processing-tips string, and each worker thread is built with a non-null Resources. The parameter renames in the gesture callbacks of the other activities are cosmetic and need no test.